The OkHttp downloader hard-codes its connect, read and write timeouts as literal millisecond numbers. Other downloaders in the project probably need the same defaults, and scattered literals can drift apart. The timeout defaults should be defined once and shared, so they stay consistent. The comment above the cache setup should also read clearly.

Right now createClient builds an OkHttpClient and sets the connect timeout to 15000 ms and the read and write timeouts to 20000 ms, each as an inline literal. These values are probably duplicated in other Downloader implementations, such as a URLConnection-based one. If someone tunes one copy, the others silently disagree. I want to pull the defaults into shared constants on Utils: DEFAULT_CONNECT_TIMEOUT_MILLIS, DEFAULT_READ_TIMEOUT_MILLIS and DEFAULT_WRITE_TIMEOUT_MILLIS. I'll keep TimeUnit.MILLISECONDS so the values stay at 15 s and 20 s, and the existing comment stays accurate. I'll also tidy the cache comment, whose wording "The served OkHttp" is unclear.

I'll define the constants in Utils, using exactly those values so behaviour does not change. Any other downloader that uses literals should switch to the same constants, and I still need to look for those. A small test could check that a client from createClient reports the connect, read and write timeouts equal to the Utils constants.